The brew line chart in the coffee scale module writes its weight unit as the bare number 5. It uses that number both as the view's default display unit and as the source unit when it converts each recorded sample. A reader cannot tell that 5 means grams, and the value could silently drift from the module's central unit definitions. The chart should refer to the gram unit by its shared, named definition, with no change in what it draws.

CoffeeBrewLineView keeps mWeightUnit, which starts at the literal 5. When it draws, it scales every CoffeeBrewLineBean value through CoffeeUtil.getWeightValue(value, 5, mWeightUnit). This happens twice: once to find the maximum for the vertical scale, and once to work out each point's y coordinate. The literal therefore does two jobs. It is the default display unit, and it states that stored samples are in grams. Nothing in the file says that 5 means grams, so a later change to the unit codes, or a reader's wrong guess, could let the axis scale and the plotted points disagree.

The module already has a config class, CoffeeConfig, and it probably defines UNIT_G for the gram code that other screens pass around. I'll import it and use CoffeeConfig.UNIT_G for the field default and for both source-unit arguments. I'm not adding a private constant inside the view, because that would just copy the definition and could drift from it. One thing still needs checking: that UNIT_G really equals 5. If it does, the conversion results stay exactly the same.

Nothing else in the file has to change. The setter that updates mWeightUnit, if there is one, keeps taking whatever unit code callers send. A test should draw the same list of samples with the default unit and with another unit such as ounces. It should pin down that the computed maximum and the y positions match what the gram-based conversion gave before. It should also pin down that the default unit still displays grams.